When a new editorial-product article is saved through the MySQL DAO, the database assigns its id, but the in-memory object keeps id 0 afterwards. Any code that goes on to use that article right after saving it — to link it, reload it, or save it again — is working with a wrong id. The object should carry its real database id as soon as the insert finishes. Separately, the two lookup methods (by id and by editorial product) can leave statements and result sets open if a query or mapping step throws. They should always release them.

The private inserisci method builds an INSERT into the prodotto_editoriale_articolo table that lists id_prodotto_editoriale, titolo, testo and autore but not the id column. The database fills that in. The method prepares the statement plainly, runs executeUpdate and closes it. Its own javadoc says the generated id is never read back, so the ProdottoEditorialeArticolo passed in still reports id 0. Any caller that saves an article and then uses pea.getId() gets a value that matches no row.

The fix is to ask JDBC for the key. I will prepare the statement with Statement.RETURN_GENERATED_KEYS, call getGeneratedKeys() after executeUpdate, and if a row comes back, set it on the object with setId(rs.getInt(1)). That needs a java.sql.Statement import and a ResultSet local in inserisci, and the javadoc should now say the id is read back. I prefer this to a follow-up SELECT LAST_INSERT_ID() or a SELECT MAX(id). LAST_INSERT_ID is MySQL-specific and needs a second round trip. MAX(id) can race with other inserts. The generated-keys API is standard, and the MySQL driver supports it for auto-increment columns. I read column 1 by index because the key column's label depends on the driver. The code guards on rs.next(), so if no key comes back the id stays as it is and nothing fails.

The two read methods have another problem. One loads an article by id_prodotto_editoriale_articolo. The other builds a Vector of articles for an editorial product, ordered by titolo. Both close rs and ps only at the very end. If setInt, executeQuery or impostaProdottoEditorialeArticolo throws an SQLException, the statement and the result set are never closed and stay open on the shared connection. I will wrap each one in nested try/finally: the outer block closes ps once it has been prepared, and the inner block closes rs once executeQuery has returned. Try-with-resources would be tidier, but the file already uses the explicit style and declares its variables up front. Nested finally blocks keep that style, and the code stays close to what it is now.

I am leaving inserisci's close calls as they are, not wrapped in finally. That keeps this change focused on returning the id. It does mean an exception in inserisci still leaves the statement open, and that will probably need the same treatment later. I should check whether a sibling update method has the same leak.

Callers probably need no change, because inserisci still returns void and only mutates its argument. I should still look at whatever public method delegates to inserisci (probably a save method choosing between insert and update by id). If it decides by checking for id 0, then after this change a second save of the same object goes to the update path. That is the intended behaviour, but it is worth confirming.

A test should insert a new article and assert that its id is positive afterwards and that loading by that id returns the same titolo, testo and autore. A second insert should get a different id. For the read methods, a test should check that a lookup by a missing id returns null and that a product with no articles returns an empty Vector, not null.